When location lookup times out after 20 seconds, the timeout still reports a null location and tries to open the location-settings dialog even if the user has already left or closed the screen. That can crash or act on a dead activity. The timeout should only stop location updates in that case.

Right now the delayed runnable posted on `handler` fires after 20000 ms no matter what state the activity is in. It calls `locationCallBack.invoke(null, null)`, then `changeLocationSettingDialog()`, then `removeLocationUpdates`. If the activity is finishing or destroyed by then, showing a settings dialog against it is a problem, and the caller's callback probably touches UI that is gone. The paths that deliver a location clear the handler, but nothing clears it when the activity goes away.

I'm putting a guard at the top of the runnable. If `activity.isFinishing || activity.isDestroyed`, it only removes location updates and returns. Updates still have to stop so the fused client doesn't keep running. The callback and dialog run only while the activity is alive. Clearing the handler from a lifecycle hook would also work, but this class doesn't seem to observe the lifecycle. A check at fire time is local and covers every caller. A test should finish the activity before the timeout and then check three things: the callback is not invoked, no dialog appears, and updates are removed.